The task list shows only its first page of entries. When a user scrolls to the bottom, nothing more loads, so anyone past the first page can never be seen. Scrolling to the end should fetch and append the next page, leaving the last entry with the correct rank, spent value and nickname.

The task list fragment only hands its adapter a load-more listener. The adapter, TaskListAdapter, extends RecyclerAdapter, and that base class probably pages only when load-more is switched on as well, so the listener never fires. The cleanest fix sits in the adapter: override setOnLoadMoreListener so it calls super and then turns on setLoadMoreEnabled(true). I could also change TaskListFragment to enable load-more itself. But putting it in the adapter means any caller that sets only the listener gets paging, and it matches how the adapter's comment describes the intended behaviour. I still need to check that the base class wires the listener the way I assume.

The test seeds 25 users with falling gift-coin spend. It opens TaskListFragment on a MainActivity and asserts that the first page holds 20 items. Scrolling to position 19 should grow the list to 25. After scrolling to 24, the last row should read rank 25, value 976 and the nick of the 86-13900361024 user. That pins both the second page fetch and how the appended rows are ordered and formatted.